Every delayed action in the app creates a fresh java.util.Timer, schedules one task, and never cancels it. Each of these spawns a timer thread that stays alive after the task has run. The app gains idle threads over time on screens such as school search, main exit and refreshes. Each one-shot timer should release its thread once its task finishes.

In SchoolSearchActivity's setup, after requesting focus on searchEdit, the code runs `new Timer().schedule(new SchoolSearchShowKeyboardTask(this), 300)`. A Timer owns a non-daemon background thread. That thread only ends when the timer is cancelled or becomes unreachable with no tasks left. Nothing cancels this one, so its thread probably stays around well after the keyboard shows. The same pattern appears in MainActivity, CoachSearchActivity, CoachDetailsActivity, SearchNewActivity, SchoolEvaluationFragment and MessageListFragment, and they all need the same fix.

I'll keep the existing task classes as they are. Each one gets wrapped in an anonymous TimerTask that runs it and then calls timer.cancel() inside a finally block, so an exception thrown by the task still shuts the timer down. Calling cancel from within the timer's own task is allowed, and it lets the running task finish. The delays stay unchanged. A test should check that the keyboard task still fires after 300 ms and that no Timer thread is left afterwards.